When a video is exported, the encoder's track can lag behind the frames already drawn, because the code driving the export, some of it probably Java, has no simple way to make the encoder feed its source's raw data into the codec up to a given time. The encoder should also be startable and stoppable through the shared encoder contract.

The encoder already reads samples from its source and writes them to the muxer up to a time in nanoseconds through `decodeSourceFrame(untilNs)`. But nothing outside the class has a clean, static entry point to ask for that. I want a `@JvmStatic` function in a companion object that takes the encoder and `untilNs` and forwards to `decodeSourceFrame`. That way Java callers in the render loop can keep the track in step with frames drawn up to that time, without needing an instance method made public under a new name. It stays a thin wrapper, so the muxer handling and the `untilNs` bound behave exactly as in `decodeSourceFrame`.

The encoder is also meant to fit a common contract that declares `start()` and `stop()`, so both become overrides. Their bodies stay the same, and `stop()` still releases the codec only when the thread exists. The source's format is probably now exposed as a Kotlin property, so `addTrack` reads `source!!.format`. I still need to check the other callers against that. A test should feed up to a given time and check that samples reach the muxer only up to that time.